A page stops refreshing after its user works with a post. Suppose the page's own list request is out when the user comments and goes Back, or changes a post's Sort or Show. After that the page's list never updates again: posts that other members add do not appear, even with the page muted and its 10-second poll expected to bring them. The page should keep its posts and keep polling however the post is closed or re-sorted, so that members see new posts without reopening the page.

PageActivity loads its list by setting `loading`, building `messageRequest`, and calling `ApiClient.request("getPageComment", ...)` with a `MessagesCallback`. The first argument is probably both the endpoint and the tag the request is filed under. The open post is a PageMessageActivity, and it calls the same endpoint for its comments. When it closes, or when its Sort or Show changes, it calls `removeRequests`, which cancels its pending requests by that tag. So the page's list request, also filed under "getPageComment", is cancelled along with the post's requests.

A cancelled request never reaches its callback, so `loading` is never cleared. From then on the early return on `loading` probably blocks every later load, both the poll and the refresh after a new comment. That is the silent freeze. It needs one timing: the page's request is out when the post cancels its requests. A comment followed at once by Back, or a Sort or Show change during a poll, gives that timing easily.

I see two fixes. I could narrow `removeRequests` so it only cancels its own requests, or clear `loading` when a request is cancelled. But the post cancelling its own requests by a shared tag is reasonable, and a cancel hook would have to be threaded through ApiClient. The smallest change is to file the page's list request under a different tag: the full URL from `ApiClient.getApiUrl("getPageComment")`. It still reaches the same endpoint. I still need to confirm that ApiClient accepts a full URL as the first argument without prefixing it again. A comment at the call site should explain why the tag differs, so nobody "tidies" it back.

The tests need more control over held requests. `whileHeld` currently waits for a request matching one field and then runs the action. In the Back case, the request I want is the refresh fired by posting a comment, so the comment must be written after the hold is installed but before the wait. That means adding a trigger that runs first. "messageId=0" alone does not identify the refresh, so the matching must require several fields, here also "firstLoad=1". The failure message should join all the fields. Existing callers move to an empty trigger with the field at the end.

In the first scenario, the test comments, presses Back while the refresh is held, and waits for the post to close. It then checks that the page still shows the post with exactly one item, registers bob and has him join. After that, a helper mutes the page for ann, so no notification refreshes it, has bob send an encrypted post, and waits for it to appear. Only the poll can bring that post, so this pins down that `loading` was not left stuck. In the second test, the Sort and Show clicks happen inside a held "messageId=0" request. Then the test presses Back and uses the same helper.

One edge case is in that second test. `createPage` leaves an activity running whose own poll would issue list requests and could be the one that gets held, or could bring the post in its place. So I pause it through the instrumentation, as leaving for the home screen would, so that its poll stops. The screenshot moves after the held block, so it captures the filtered state once the answer has been let go.